When a MaxiCode symbol's structured-carrier postcode length field holds a value above 10, decoding crashes with an unexpected runtime exception instead of failing cleanly. Such corrupt or hostile symbols should be rejected as an ordinary format error, the way other malformed input is.

In the numeric-postcode branch of MaxiCodeReader, the postcode length is read with DecodedBitStreamParser.getInt over six bit positions. That length is passed straight to substring on the ten-character "0000000000" to build the DecimalFormat pattern. A six-bit field can hold values well above 10. For any such value, substring throws StringIndexOutOfBoundsException, and that escapes the reader as a crash rather than a decode failure. The existing comment even admits this happens.

I'll pull the length into a local, and if it exceeds 10 I'll throw FormatException.getFormatInstance(). That is the reader's usual signal for bad symbol data, so callers already handle it. I could clamp the length to 10 instead, but that would silently produce a postcode the symbol never encoded, so rejecting is more honest. A length of exactly 10 still works, and zero gives an empty pattern, which needs no check. A test should feed a length of 11 or more and expect FormatException, and a valid length should keep decoding as before.